When the lanbero:default score definition is valid JSON but not an object, such as an array, reloading resources fails instead of reporting the bad definition and keeping the previous score rules. A malformed definition should be logged and rejected like any other parse failure.

Today `apply` calls `definition.getAsJsonObject()` itself and only then hands the object to `replace`. Inside `replace`, the whole parse runs in a try block, and `current` is assigned only after `parse` succeeds. The conversion to an object, though, happens before that try. When the top-level element is an array or a primitive, `getAsJsonObject` throws out of `apply`, outside the guard, so the "previous rules retained" promise doesn't hold for that case.

I'll have `replace` accept a `JsonElement` and do the `getAsJsonObject` call inside the existing try. A wrong shape then goes down the same path as a throwing parse. I'm not putting a separate guard in `apply`, because `replace` is public and other callers would still be exposed. Existing callers that pass a `JsonObject` still compile. I still need to confirm that the catch clause covers `IllegalStateException`, and that it returns false without touching `current`. A test should pass an array definition, check that `replace` reports failure, and check that the earlier rules still apply.